Copying and moving media files each have their own code for choosing a free name when the target folder already holds a file with that name. The two happen to agree today, but they can drift apart. Both operations should always pick the same "(n)" name, from a single shared rule.

Right now `MoveFilesTask` has its own static `freeTarget(String, String)`. It splits the name at the last dot and tries name(1), name(2) and so on until the name is free. `CopyFilesTask` does the same work inline inside its copy loop. It keeps a null prefix for names without a dot and appends "(n)" at the end, so README becomes README(1). As far as I can tell, both give the same results: "a.tar.gz" splits at the last dot, ".nomedia" gets an empty prefix and becomes "(1).nomedia", and a dotless name gets the counter at the end. Still, keeping two copies means a fix to one will probably miss the other.

I'll lift the copy loop's logic, with its explanatory comments, into a static `freeTarget(String, File)` on `CopyFilesTask`. The copy loop and `MoveFilesTask` will both call it, and I'll delete the move task's own version. Putting it on the copy task keeps its documented behaviour as the reference. Anything else that calls the old two-string helper still needs a look. A test should check that copy and move give the same names for photo.jpg when photo.jpg and photo(1).jpg already exist (the result is photo(2).jpg), and also for README, ".nomedia" and "a.tar.gz".